Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text from an activity, and SettingsTest repeats the cast inline. This duplication should go away so that every test reads view text the same way from one shared place.

At the moment DashboardTest has a static text(FiveActivity, int) that casts findViewById to TextView and returns its text as a string. GameTest has the same helper typed to NewGameActivity, and GamesTest has one typed to Activity. SettingsTest does the cast and getText().toString() inline. The bodies are identical and differ only in parameter type.

All these classes extend AppTest, so I'll put one protected static text(Activity, int) there, taking the general Activity type so it fits every caller. Then I'll delete the per-class copies. Their text(...) calls should then bind to the inherited method without edits. I'll also switch SettingsTest's inline casts over to it. Once that's done, DashboardTest and GamesTest no longer use TextView, so their imports go, and AppTest gains one. GameTest's TextView import needs a check before dropping it, because it may still be used elsewhere in that class. The assertions shouldn't change at all. The tests still check the same strings, and running them should show the same outcomes as before.